The login helper in the push/background test looks up the login page's fields and button with lookups that can return null. If a layout id is missing or wrong, the test fails later with an unclear null error, or it taps nothing. It should fail right at the lookup and name the missing view.

The helper builds MainActivity with Robolectric and waits for the main fragment. It then types into login_emali_name and login_email_password and clicks login_cl, all through findViewById on the fragment's view. findViewById returns a platform type that may be null. When an id is absent the chain fails with a bare null-pointer error, far from the real cause. I want requireViewById, which throws at once if the view isn't in the hierarchy. The sibling login and start-screen tests are moving the same way. A support object elsewhere uses findViewById with !! instead, but requireViewById states the intent more plainly here.

Behaviour when every view exists stays the same: the same text is entered, the same click happens, and the wait for MainFragment is unchanged. The odd id spelling login_emali_name stays, since it has to match the layout. One thing still needs a check: requireViewById on View needs API 28, so the Robolectric SDK these tests run under should be at least that.